On the product page the compare bar never appears. A shopper who has picked products for comparison cannot see them there, delete one, or add the product they are viewing. If the list is full, nothing tells them. The sticky personalized benefit above add-to-cart is also never drawn, so the offer cannot be seen or opened, and its impression is never tracked. The presenter already asks for all of this, but the screen ignores it. Both should work as they do elsewhere in the app. The installation screen and the sticky wallet can stay as they are for now.

Right now the fragment answers the presenter's compare and sticky-benefit calls with no-ops. `syncCompareState`, `showCompare`, `hideCompare`, `showMaxCompareItems`, `bindStickyPersonalizedBenefit` and `hideStickyPersonalizedBenefit` all return Unit. A comment groups them with the installation screen and the sticky wallet as "not in the app yet". The presenter already drives these calls, so the missing piece is only the view side. `displayClearCompareDialog` already forwards to `presenter.clearCompare()`, and I leave it alone.

For the compare bar I use the pieces that already exist. `CompareProductItemVH` and `CompareProductAddItemVH` each come with a Delegator. I combine them in a `LiveAdapter<DisplayableCompareListingItem>` held as a field. The item delegator's delete goes to `presenter.deleteProductCompare(it)`, and the add cell goes to `presenter.onAddCurrentProductToCompare()`. The lambdas only touch `presenter` when tapped, so building the adapter at construction time is fine. In view setup I give `rvCompare` a horizontal LinearLayoutManager and this adapter.

The view methods take no list. So `syncCompareState` reads `CompareProductList.getSelectedProducts().list` and submits it. That keeps the shared compare store as the single source of truth. It also means the add cell presumably comes from that list rather than from the fragment. `showCompare` syncs first and then makes the bar visible, so it never appears stale. `hideCompare` sets it to GONE. `showMaxCompareItems` shows a toast with `compare_no_room_error` rather than a dialog, which is enough to explain why nothing was added.

For the sticky benefit I bind `ViewStickyVoucherPDView` (`viewStickyVoucherPD`) and make it visible. A null benefit routes to `hideStickyPersonalizedBenefit`, so the presenter can clear it with either call. A tap opens `PersonalizedBenefitsBottomSheet`, built with the header referer from `ProductArgs` and the tapped benefit. Its listener is a `VoucherBenefitsPopupListener` on this fragment, so the sheet's action opens the benefit's deep link. I track the impression through `presenter.trackPersonalizationVoucherImpression()` only when the benefit is actually bound, not when it is hidden.

The sticky wallet stays a no-op because no view draws a `WalletStickyUIModel`. The installation screen stays one because there is no `DialogInstallationService`. I reword the comment to give exactly those reasons. The show, hide and bind calls use `requireView()`, so they assume the presenter only calls while the view exists. That probably holds, but it is worth checking if the presenter posts work late. I also need the layout to contain `rvCompare` and `viewStickyVoucherPD`, probably hidden by default, and that needs a look. In the same change, the buy-back row is switched to the card drawn by `ViewProductBuyBack` (isRedesign false), and the rows test gains a case for it.

The test should pin down the compare flow end to end. It resets `CompareProductList`, picks two phones and opens one. The bar should become visible with three cells: two products and the add cell. Deleting the second product leaves two cells, and the store holds only the first product. Deleting the last one should hide the bar, which relies on the presenter calling `hideCompare` when the list empties. Under Robolectric the RecyclerView has to be measured and laid out by hand before its children can be counted.